Revenue from AdMob app-open ad paid events is being reported wrongly. Most impressions are worth less than one currency unit, so they come through as zero or as whole numbers. Revenue reporting and the ad info record should carry the true fractional amount in currency units.

In onPaidEvent, adValue.getValueMicros() returns micros as a long. Dividing it by the integer literal 1000000 does long division, so any impression worth less than one whole unit truncates to 0 and larger values lose their fraction. That truncated value goes to reportRevenue and to adInfo.setRevenue. Dividing by 1000000.0 instead makes the expression floating-point and keeps the fraction. I'm choosing that over casting the micros first because it is the smallest change and the meaning stays obvious.

Both call sites need the same fix. I still need to check that reportRevenue and setRevenue accept a double. If either takes an int or long, the new expression won't compile. reportAdValue receives the raw AdValue, so it isn't affected. Other adapters probably use the same division and are worth checking. A test should pin down that a value of, say, 1500 micros is reported as 0.0015 and not 0, and that a whole-unit value still comes out exact.